On the About Us screen, a failed version check does nothing. Any update indicators stay however they were, and a user who taps to check for updates gets no feedback at all. A failed check should hide the update indicators. When the user started the check by tapping, it should also tell them the check failed and to try again later.

The update-check callback in AboutUsActivity has an empty onFailed(ErrorResponse). When the request errors, tvUpdate and tvIsNewVersion are left in whatever state they had, which may be stale or misleading. A user who explicitly tapped to check sees nothing happen. The success path probably already toggles these views and uses the onClick flag to decide whether to notify the user. I'll mirror that here rather than add a separate error view or dialog.

On failure I'll set both tvUpdate and tvIsNewVersion to GONE, so we don't claim anything about the version. Only when onClick is true do I show a short Toast, "检查更新失败，请稍后重试". That way the automatic check on screen open fails silently and a manual tap gets feedback. This needs the android.widget.Toast import, and mContext is presumably the activity context from BaseActivity. A test should cover both cases: with onClick false, the two views become GONE and no toast appears; with onClick true, the toast is also shown.